The trailer cache pruning keeps an unclear number of fresh entries: its surplus is whatever CollectionUtils.surplus returns, so how many recent entries survive is not obvious or dependable. Pruning should keep exactly the newest 40 fresh entries and evict the rest along with the stale ones.

Right now TrailerCache splits entries into stale and fresh, sorts the fresh ones newest resolvedAtSec first using sortedWith and SortComparator(1), and passes that order to CollectionUtils.surplus. It is unclear from here what that helper returns, and the comment only says "whatever" it returns is removed. So the retention limit isn't stated at the call site and might not match the 40 I want. I'll replace it with kotlin's CollectionsKt.drop(sorted, 40) and add its import. That skips the first 40, which are the newest, and hands back the rest as the surplus. The keys are then gathered into surplusKeys as they are today.

For edge cases, if there are 40 or fewer fresh entries, drop returns an empty list, so only stale entries go. Ties on resolvedAtSec depend on the comparator's order. Whether CollectionUtils.surplus is still used anywhere else needs a look. A test should fill the cache with more than 40 fresh entries and check that exactly the 40 newest remain. It should also check that with 40 or fewer fresh entries, nothing fresh is evicted.